The graph tests repeat the same boilerplate again and again. Many of them build a TextRecorder of a given size and draw the graph onto it. Several of them build a two-point red line series with a three-point border by hand. The SeriesTest class keeps its own copies of these style and line helpers. I want the test code to share these setups once, so each test reads as what it checks and does not repeat how it sets up.

In CoreTest, two tests build a Pictures.TextRecorder with `new` and then call g.draw on it, and one builds a LineSeries point by point with a red Style, a red border and thickness 3. AxesTest, PieDialTest, XMLGraphTest and DecorationsTest repeat the same recorder pattern with different sizes. AxesTest also hand-builds the same kind of line. SeriesTest already has static style(fill, border) and line(name, colour, xy...) helpers, but they are declared in that class. Pictures already has draw(graph, w, h) for an ImageOutput, so the natural place for the shared code is there. I'll move style and line into Pictures and add a record(graph, w, h) that returns the drawn TextRecorder, in the same spirit as draw. I'm not putting these in a base test class, because the tests already call Pictures statically.

SeriesTest can then import Pictures.line and Pictures.style statically, so its call sites stay the same. The hand-built lines in CoreTest and AxesTest become Pictures.line calls. This should be equivalent, since style sets the border to the line colour and the thickness to 3, as those tests did. For the test in CoreTest that draws twice, two separate record calls still give two independent recorders, so the comparison of label origins holds. This is a refactor only, so the existing assertions are the check: every test should pass unchanged, and no new test is needed.